The CustomTable component has accumulated some small code-quality issues. There is a stray double semicolon in Create. The panel-building code allocates layout params that are never used. IsEmptyLayout computes its answer through a needlessly convoluted temporary flag. The filter loop in the adapter uses a boxed Integer as its counter. The wanted outcome is the same runtime behaviour with cleaner, more readable code, so future maintenance and review of this component are easier.

This is a tidy-up with no intended behaviour change. In Create, the call to gridView.setNumColumns(numberColumns) ends with an empty extra statement, which is harmless but noisy. In the panel-building method, paramsPanelImagen is built with FILL_PARENT on both axes and then never passed to anything. Removing it changes nothing, apart from dropping a reference to the deprecated FILL_PARENT constant. IsEmptyLayout starts a flag at true and then sets it through an if/else on layout==null. That is exactly the same as returning layout==null, so I collapse it and keep the comment explaining what layout holds.

In the filtering code, the loop counter over filtroList is declared as Integer. Every comparison unboxes it, every increment unboxes and reboxes it, and each list access has to unbox it to call get(i). Switching to a primitive int keeps the same iteration over the same bounds, still inside the synchronized (filtroList) block, and avoids the boxing churn. I am not touching the null or double-parent hazards the existing comment in the panel method warns about. Those are behavioural and outside the scope of this cleanup. A test should simply confirm unchanged results: IsEmptyLayout returns true before AddLayout and false after, and filtering by a name fragment still returns the same matching devices.